When a QR code carries a country code, the conditions-of-use check compares the card's currency against the wrong source of terminal data. It should compare against the terminal currency taken from the chip data, so that domestic and international usage are classified correctly.

In ConditionsResolver, once the QR data's country code is known to be present and non-empty, the code reads a terminal currency tag from cardContext.getEmvTagData().getFileModel(). It then compares that tag's value with the card currency code, which is BCD-decoded to a long (bytes 0x09 0x78 become 978). The file model does not hold the terminal currency tag. The chip data model is where that value belongs, so the comparison is made against the wrong data and the resulting condition can be wrong. The fix is to read terminalCurrencyCode from getChipDataModel() and leave the BCD decoding and the comparison as they are.

I still need to confirm that getChipDataModel() exists on the EMV tag data with the expected return type. I should also check what happens when that model is missing. The unknown-country branch still returns UNKNOWN before this point. A test should build a context whose chip data currency matches the card's BCD currency (978) and assert the matching-currency outcome. It should also cover a case where the two currencies differ.